Every screen that talks to the backend over AsyncHttpClient repeats the same boilerplate. Each anonymous JSON response handler carries an extra onFailure override for the string-body failure case, and all it does is forward to the JSONObject failure callback with a null body. If a screen forgets this override, any failure that arrives as plain text or non-JSON skips that screen's failure handling. The loading dialog then stays up and no error toast appears. I want every request screen to treat these failures the same way without each one copying the forwarding code.

Right now each activity that posts to the backend (the work-day query and calculation here, plus login, forgot-password, diary add and diary list) builds an anonymous JsonHttpResponseHandler. Each one overrides onSuccess and the JSONObject onFailure, where it dismisses loadingDialog and shows a toast such as "工作日计算失败". Each one also overrides onFailure(int, Header[], String, Throwable) only to call onFailure(statusCode, headers, throwable, (JSONObject) null). That forwarding is needed because the library routes a failure whose body isn't parseable JSON to the string variant, and the activity's cleanup lives only in the JSONObject variant. The code is correct where it is present, but it is copied everywhere, and one missing copy means a stuck dialog.

I plan to put the forwarding in one shared handler class, JsonResponseHandler, in the util package. It extends the library's JSON handler and performs that string-to-JSONObject failure redirect once. Each activity then subclasses it in place of JsonHttpResponseHandler and drops its own string-failure override. I prefer a subclass over a static helper or a wrapper callback because the call sites already use anonymous subclasses that call super.onSuccess and super.onFailure. Changing only the base type keeps those bodies as they are, including the super calls. The JsonHttpResponseHandler import goes away in each file, and the util import takes its place. Other files use the same pattern, TodayInHistoryActivity among them, so they move too, and I still need to check that none is missed.

There are edge cases to watch. The shared handler must not recurse. Its string override should call the four-argument JSONObject onFailure, and the activity overrides that method, so the call lands in the activity's code. The activity code calls super.onFailure, which must reach the library default and not loop back. There is also the JSONArray failure variant. Today nobody forwards it, and whether the shared class should is still open. I will leave the timeout setting (setTimeout(3000) here) and the userToken headers alone.

A test should send a response with a non-JSON error body, or force a timeout, through a JsonResponseHandler subclass. It should check that the subclass's JSONObject onFailure is called exactly once with a null errorResponse and the original throwable, so the dialog closes and the toast appears.